The search screen test only checks the empty-query warning when the search button is tapped. Pressing Enter in the empty search box should show the same "请输入搜索内容!" toast, and the test should cover that path so a regression in the keyboard route gets caught.

Right now the test in MsjjDirectoryTest opens SearchVideoActivity and taps "搜索" with nothing typed. It asserts the latest toast reads "请输入搜索内容!", then types "巩固练习" into etContent and submits with Enter. So the Enter key is only ever tested with text in the box. The empty-query guard on the keyboard path, probably the editor-action or key listener on etContent, goes untested. I add that check to the existing test rather than writing a new one, because the activity is already up and the box is already found.

Before sending Enter I call ShadowToast.reset(). Without it, the toast left over from the button tap would satisfy the assertion even if Enter did nothing. I dispatch a KeyEvent with ACTION_UP and KEYCODE_ENTER straight to the EditText, then idle the main looper so any posted work runs. Then I assert the same message again. This needs the KeyEvent import, and nothing else has to change.